The JobTag model, and the neighbouring job models such as JobNotif, JobTodoMedia and JobUserAssigned, mark their fields with annotations whose names are unclear: c_2, f_2 and b_2, imported from packages named wc and s1. Nobody reading these classes can tell which annotation sets the JSON key, which sets the database column and which attaches BooleanJsonDeserializer. That makes the models hard to review and risky to edit. The classes should use the standard Gson and Room annotations instead. Every JSON key, column name and deserializer binding must stay exactly as it is today, so that sync and storage behave the same.

Right now each field in JobTag has two annotations with the same string: c_2("uuid") and f_2(name = "uuid"). The fDeleted field also has b_2(BooleanJsonDeserializer.class). fSyncStatus has only f_2. From how they are used, c_2 is probably Gson's serialized-name annotation, f_2 is probably Room's column-info annotation, and b_2 is probably Gson's JsonAdapter. The names themselves say none of this. The imports from wc and s1 only add to the confusion.

I plan to keep every field and every string as it is. I will only change the annotation types to SerializedName, ColumnInfo and JsonAdapter, and import them from com.google.gson.annotations and androidx.room. I could leave the short names and add comments explaining them, but the comments would drift out of date while the types stayed unclear. Using the real library types makes each class explain itself. I still need to check that gson and room are actual dependencies of the module, and that the types in wc and s1 really do mean what I think. If c_2 were a custom annotation with different retention or different processing, swapping it would quietly change how the app behaves.

There are a few edge cases. fSyncStatus has to stay with only ColumnInfo, because adding a SerializedName with any other name would change what goes over the wire. The comment on that field names the annotations, so it needs to use the new names. JobTag is not a Base subclass, and the class-level comment says its keys have to match elsewhere, so I will leave all key strings alone. fDeleted must keep its JsonAdapter, or deserializing boolean-like server values could break. The same swap applies to JobNotif, JobTodoMedia and JobUserAssigned. In JobTodoMedia, the field isDeleted maps to the key fDeleted, and that mapping has to stay. I should also search the rest of the project for anything else that still imports wc or s1.

For tests, I want a Gson round trip on JobTag. Parsing JSON with every key, including a non-boolean fDeleted, should fill every field. Serializing should produce the same keys as before. fSyncStatus should come out under its Java field name, because that field has no SerializedName. It would also help to check that the Room or ContentValues column names stay the same.